Getting the base name of a path whose file part has no extension either throws or returns the wrong result. Examples are "dir.v2/readme" and "C:\\tmp\\Makefile". The method should return the bare file name in that case, for both forward-slash and backslash paths.

Today, in StringUtils, when the file name contains a "/" or a "\\", I take the substring from just after the last separator up to fileName.lastIndexOf("."). If the name has no dot at all, that end index is -1 and substring throws. If the only dot sits in a directory part, as in "a.b/c", the end index comes before the start index and substring throws again. In both cases the dot does not belong to the file name, so there is no extension to strip.

The fix is to use the last dot as the end only when it falls after the last separator. Otherwise the end is fileName.length(), so the whole final segment is returned. I make this same guard in both the "/" branch and the "\\" branch. The no-separator branch probably needs a look too, since a name with no dot may break there as well.

Tests should pin down these cases:
- "dir/file.txt" gives "file".
- "dir.d/file" gives "file".
- "dir/file" gives "file".
- The backslash equivalents give the same results.
- A name ending in a separator, such as "dir/", gives an empty string.